The undo history keeps per-slot layer state under names that no longer match what they hold, which makes the undo and redo code hard to follow. The array named for rotations actually holds the layer's scale, so a comment is needed to explain it. The matrix arrays hold meshes. The blend-mode array holds the layer's kind. The pushState parameter called afterScale actually receives the scale from before the edit.

Each field and parameter should be named for what it stores, so readers stop misreading it. Undo and redo behaviour must stay exactly as it is.

UndoHistory keeps a ring of slots in parallel static arrays. pushState fills one group of arrays from the layer's current state. These are startXs, startYs, rotations, alphas, matrices, blendModes and names, read from offsetX, offsetY, scale, paint alpha, getMesh(), kind and name. It fills a second group from its arguments: offsetXs, offsetYs, scales, opacities and savedMatrices. Undo of a modification restores the argument group. Redo, and undo of a deletion, restore the captured group. The data flow works, but several names say something other than what they carry. rotations holds scale, and a comment exists only to explain that. matrices and savedMatrices are passed to setMesh and come from getMesh. blendModes is copied to and from the layer's kind. The parameter afterScale is stored into scales, which undo writes back into the layer's scale, so it is really the value from before the edit.

My plan is a rename only. The captured group becomes newOffsetXs, newOffsetYs, newScales and newMeshes, because these values describe the layer after the action and are what redo reapplies. blendModes becomes kinds to match the layer field. savedMatrices becomes savedMeshes, next to the setMesh and getMesh calls. I considered renaming the before-edit group too, for symmetry. offsetXs, offsetYs, scales and opacities read acceptably as the plain saved state, though, and leaving them alone keeps the change small. alphas, names and layerIndexes already say what they hold. Once newScales says what it holds, the comment explaining the rotations oddity can go.

In pushState, afterScale becomes beforeScale and preMatrix becomes preMesh, so the parameter names agree with preAlpha and beforeBitmap. Java passes arguments by position, so callers are unaffected by the parameter names. The static fields are package-visible, however, so I still need to check whether any other class reads startXs, rotations, matrices, blendModes or savedMatrices directly. Any such reference has to be renamed together with the fields. In the same pass over related code, LayerStore's duplicate-layer routine has a local named Index, capitalised like a type, and srcIdx reads better there.

All six arrays are declared in one place and reallocated in another. Both sites have to be renamed in step, and so does every read in the undo and redo branches. The comment in pushState about getMesh being stored as returned, while preMesh is copied into the slot's own array, still holds, and only the parameter name in it changes. That difference in copying is worth a separate look. It is not part of a rename, and I will not change it here.

No edge cases change. Wraparound of the cursor, the null check on preMesh with its fallback to getMesh(), the isExternal branches that save and load PNGs, and the bitmap copies all stay untouched. The risk is a mismatch: swapping two names, or renaming in the declaration but not in the reallocation block. The second would compile only if the old name survived somewhere, so a clean build is a first check.

Tests should pin the existing behaviour. After a modification is pushed, undo should restore the prior offsets, scale, alpha and mesh, and redo should reapply the new ones. Undoing a deletion should bring back the layer's kind, name, scale and mesh. Redo of an addition should do the same. One case should also push more entries than the capacity, to confirm that overwriting the oldest slot still restores the right values.